The main screen's code calls a shared helper class with an unreadable name whose methods are mostly single letters, many of them overloads of one name. A call site says nothing about what it does: showing an alert, reading the app version, restarting the app or adding a fragment. The request, dialog and holder APIs that the screen uses have also moved to new names in the base activity and related classes, so this screen no longer lines up with them. The screen should read clearly and build against the current APIs, with exactly the same behaviour for users.

Today MainActivity leans on d_2 for nearly everything: d_2.a with an int result for the version check against 103, d_2.a with a context and three strings for the blocked-card alert, d_2.a on an EditText for the wattage, d_2.a with a boolean for short messages, d_2.a(activity) for the FRF value, and d_2.a again for adding fragments and rotating the bar button. The base activity and AgreementActivity are moving to one helper class with descriptive names, and MainActivity has to follow.

The main risk is overload resolution. Because most calls share the name a, I have to map each call by its argument list and not by name. a(Context, String, boolean) becomes showMessage. b(Context, String, boolean) becomes showErrorMessage. I must not merge those two, because the network error path uses b and the validation messages use a. a(Context, String, String, String) becomes showAlert. a(Context) returning a number becomes getAppVersionCode. a(Context) passed as a request parameter and as a feedback argument becomes getDeviceFingerprint. I'll read each call in its context, not with a blanket rename.

The same pass covers the request flow in the wattage dialog. The old names no longer match the request manager: getRequestManager, createParam, timeout, setLoading, sendRequest, requestTag, ServiceConfig.getBaseUrl and DeviceConsPriceHandler. Their replacements are newRequest, newParam, timeoutMs, showWaitDialog, executeWithProgressDialog with progressDialog, XorDecoder.decodeEmptyFallback and PaymentResponseHandler. The base activity already uses newRequest and newParam, so I'm aligning with what exists rather than adding shims that keep the old names alive. The input dialog moves from DialogHelper.showInputDialogWithView to showInputDialog, which is probably inherited from the base class. The agreement save becomes saveSelectedAgreementNo. I still need to confirm that PaymentResponseHandler handles the calcDeviceConsPrice reply the same way the old handler did.

StringHolder's fields are now primary, secondary and tertiary. The feedback call passed name, mobile and email in that order. That means tertiary, primary, secondary, assuming buildCommonParams fills them as name→tertiary, mobile→primary and email→secondary. I'll check that mapping in buildCommonParams before relying on it, because a wrong order would silently swap the user's contact details in feedback.

The logic itself must not move. Registration only runs when the version code is at most 103 and the verified-mobile digits are empty. The wattage is rejected first if it is zero or below, then if it is above 9999999, then if the agreement number is invalid. The dialog is dismissed only after all three checks pass. The timeout stays at 40000 ms, and the parameter names stay FRF, agreeNo and deviceWatt. The typed agreement is saved only when currentAgreementNo is empty. The error text still prefers "no internet", then "server down" for HttpHostConnectException, then the generic message. A rating of exactly 5 still schedules the store call 1000 ms after the restart.

Beyond this file, every other caller of d_2 has to switch too, otherwise mixed helpers linger. Some are shown, and others probably exist in files I still need to sweep. A test should pin down the wattage boundaries: 0 is rejected, 1 and 9999999 are accepted, and 10000000 gives the too-big message. It should also confirm that no request goes out when the agreement number is invalid, that the request carries the three named parameters with a 40 s timeout, and that the feedback fragment receives name, mobile and email in the original positions.